The section content dispatcher still draws two of its sections inline: the daily row (kind 6) and the settings info section (kind 9). Both bodies are written against terse, hard-to-read calls, so nobody can easily review or change what these sections render, and the dispatcher keeps growing. I want each of these sections to live on its own, written with readable Compose names, while the dispatcher only routes to them. What appears on screen and when recomposition is skipped must stay exactly the same, including the settings page's clickable first row.

Today SectionContent's invoke switches on the variant and runs cases 6 and 9 inline. Case 6 treats its arguments as a RowScope, composer and changed flags. It skips only when the adjusted flags equal 18 under mask 0x13 and the composer allows skipping. Otherwise it draws a symbol badge in a weighted modifier, then the row's text, padded by 8 and aligned with value 6. That text uses the accent colour and one weight when the row is highlighted, and the muted colour and another weight otherwise. A row-end chevron comes last. Case 9 treats its arguments as a column scope. It skips when changed masked with 0x11 equals 16 and skipping is allowed. Otherwise it opens a replace group keyed 139095353 and remembers a ScreenCallbacks(4, handler), rebuilt when the handler changed or the slot held `empty`. Four info rows follow with dividers between them. Only the first row carries the click modifier.

The trouble is readability. The bodies go through calls such as composer.g, composer.z, composer.P, RowScope.b and L0.l_2.h, whose meaning is unclear from the names. That makes both sections hard to check or touch. The dispatcher already shows a way out: case 8 just builds MissionWeekFooter(8, captured) and invokes it. I'll follow the same pattern. Case 6 will return new DailyRowContent(6, captured).invoke(first, second, third), and case 9 the same with InfoSectionContent(9, captured). Each new class is a Function3 written against the plain Compose API: changed, getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup. Renaming in place would keep the dispatcher bloated and mixed in style. Separate classes match what case 8 already does and leave the switch as pure routing.

The behaviour has to carry over bit for bit. Both skip masks stay as they are, with the same explanatory comments. The replace group keeps its key 139095353. The `empty` comparison uses Composer.Companion.getEmpty(), which the new class reads itself because it no longer sees the dispatcher's local. The first info row keeps its pressable modifier and passes 0 as the final argument, while the other three pass null and 1. Divider calls stay between every pair. In the daily row I'll express the two font weights as SemiBold and Normal, and the weight modifier as rowScope.weight(rowModifier, 1.0F, true). I still need to confirm that these match what L0.l_2.h, L0.l_2.f and RowScope.b produced. The padding call (8, 0, 0, 0, 14) and text-align value 6 carry over through ComposeBridge.

Several things around this change with it. The helpers move to their readable homes. The badge and chevron become FunRows.showSymbolRow and KonzernSections.showChevron, and the text call becomes TextLabel.text. The info rows become SettingsRows.Container with SettingsParts' privacy, quantities, credits and version rows, and the divider becomes SettingsPage.Divider. The new code reads DailyRow through title, symbol, value and highlight, where the old code used symbol, detail, text and highlighted. I have to check that those fields exist and map the same way, title onto the old badge label and symbol onto the old detail. GameScreens is moving its settings pieces into SettingsPage at the same time, and the captured UriHandler for case 9 has to line up with that.

Edge cases: the variant argument is stored but unused inside the new bodies, which is fine. The captured object is still cast straight to DailyRow or UriHandler, so a wrong capture fails the same way as before. Case 7 stays inline, and the default branch still treats every variant outside 0 to 9 as a card item.

A test should drive SectionContent with variants 6 and 9 and compare against the current rendering. For the daily row, the highlighted flag should switch both colour and weight. Flags of 16 with an unchanged scope should skip while skipping is allowed, and a changed scope should draw. For the info section, the callback should be remembered across recompositions and rebuilt when the handler changes, and only the first row should respond to taps.